The parameters of `createSpotAt` all end in "Delegate", such as `pickedDirectionDelegate`, `spotMarkersDelegate` and `creatingSpotDelegate`. These values are plain `MutableState` objects passed in directly, not property delegates, so the suffix misleads anyone reading the function or calling it with named arguments. It also makes every `.value` access noisier than it needs to be. I want the parameters named after the state they hold, matching the cleanup going on elsewhere in the codebase. The function's behaviour must stay exactly the same: the same upload, the same state updates, the same toasts.

`createSpotAt` takes eight `MutableState` parameters, each with a "Delegate" suffix. It reads direction, method and fish from three of them and converts the map position from GCJ-02 to WGS-84. It then calls `createUserSpot`. On success it appends the new spot to the marker list by assigning a new list, selects the spot, removes and clears the temporary target marker, closes the dialog, and shows a success toast. On failure it shows the exception message, or a fallback. The `finally` block always resets the creating flag. None of this logic is wrong. The problem is only the names: these are state holders written and read through `.value`, never used with `by`, so "Delegate" describes something they are not.

I am renaming each parameter to the bare state name: `pickedDirection`, `pickedMethod`, `pickedFish`, `spotMarkers`, `selectedStructureSpot`, `targetMarker`, `showCreateSpotDialog` and `creatingSpot`. I am keeping the types as `MutableState` rather than switching to lambdas or unwrapped values. The function has to write back to several of these states after a suspend call, so it needs handles to the states themselves. Changing the types would spread the change well beyond a rename. The same approach applies to the camera listener's parameters and to a few other odd local names being tidied in related files.

The function is private, so any callers live in this file. If they pass arguments by position, nothing changes for them. If any pass named arguments using the old names, those call sites have to be updated, so I still need to check every call. Inside the body, each use must switch to the new names, including the `finally` reset and the read-then-assign on the marker list. In the caller, the local state variables may share these names, which could shadow them or confuse a reader. That probably needs a look, though it won't change behaviour.

No test should need to change, since behaviour is untouched. If a test exists, it should still confirm that `creatingSpot` ends up false after both success and failure. It should also confirm that the dialog closes only on success and that the marker list grows by exactly the new spot.